In the banner feed layout, the home team's odds view highlights when the draw outcome is selected, not when home is selected. Selecting "home" should activate the home odds view, and selecting "draw" should leave it alone, so the banner shows the user's actual pick.

In the generated binding's execute-bindings block, the branch for the 0x3002000L dirty flags sets the activated state of homeOutcome, homeOddsView and singleOutcome from homeOutcomeActive. The branch for 0x3004000L sets homeOutcomeOddsView from drawOutcomeActive, next to drawOutcomeView and drawOddsView. So homeOutcomeOddsView follows the draw selection. This is probably a wrong variable bound to that view's activated attribute in the layout. Its text already comes from viewModelHomeOdds and viewModelOddsUpdateHome, which confirms the view belongs to the home outcome.

The fix is to bind homeOutcomeOddsView's activated state to homeOutcomeActive inside the home-outcome flag block and drop it from the draw block. Only that one view moves, and the text binding for it stays as it is. The layout XML that produces this binding probably needs the same correction, or the next regeneration will bring the bug back. A test should check that home-only selection activates homeOutcomeOddsView, and that draw-only selection leaves it inactive while drawOutcomeView and drawOddsView activate.